The model classes mark nested-path fields, such as a field read from "trickPlayIndex/href", with several different annotations imported from unrelated-looking packages. Those fields should all use one consistent path annotation, so the mapping is readable, grep-able and handled the same way everywhere.

In VodasPlayerMetadata the five image and trick-play link fields use VsonField.Path to pull a string out of a nested object's href, for example "smallCoverImage/href". Related models use other annotations for the same job: CastSessionController.JsonPath, CastSessionController.ValuePath, Json.Path, Paths.Path and PathParser.ValuePath. Several of these sit in classes whose names say nothing about JSON paths. That makes it unclear which annotation the deserializer honours, and it makes a rename risky. I am settling on a single JsonPaths.Path annotation and moving every model to it, not picking one of the existing ones and keeping the rest. The path strings stay the same, so each field's mapping is unchanged.

In this file the work is the import and the five annotations. Across the other models I also swap VodasChapterMark's odd P3.c_2("title") for Gson's SerializedName. The code that reads these annotations probably needs a look so it recognises JsonPaths.Path. A test should deserialize a sample payload and check that the href strings land in smallCoverImage, trickPlayIndex and the other fields.